After a token is obtained, the authentication code in ServerAggregator fetches the user's details (person id, full name, user type) in two places: on a first online login and when new credentials replace stored ones. The two copies have drifted apart. The second one, for example, logs a "network error" with the HTTP code even when the request succeeded but returned an empty body. Both paths should behave the same way: store the details, persist them to the pool for the next offline login, and report an IOException as a server error. Future fixes should then apply to both.

Today both login paths build a getUser call with the bearer access token from mServer.getAuthDetails() and execute it synchronously. The first-login path, right after getNewAccessToken, tells the failure cases apart. A non-successful response logs the HTTP code. A successful response with a null body logs a separate "failed to get response body" message. A successful response with a body copies id, fullName and userType into the auth details, re-sets them on mServer and adds or updates them in the pool. The path that handles new credentials runs only when authenticationResult.status is OK. It does the same storing, but it folds the non-successful and null-body cases into one branch that always logs "network error http", which is misleading when the code is 200. Both paths set SERVER_ERROR on an IOException.

The cause is plain duplication: the same block appears twice, in two differing copies. I want one private method that takes the AuthenticationResult, so it can still mark SERVER_ERROR on an IOException. Both call sites will use it. I'll base its body on the first-login version because that one has the more accurate logging. The only visible change on the credentials-update path is the log text for an empty body.

Other options are possible but worse. I could return a status from the helper instead of changing the passed result. That would mean each caller has to merge the status back in, and both callers already hold the result object and expect it to be updated in place. I could also fold the token request into the same helper. The two paths treat the token result differently, though: the first-login path calls getUser no matter what getNewAccessToken returned, while the update path checks for OK first. Keeping the token request out of the helper preserves both call orders exactly.

Some quirks are carried over on purpose so this stays a pure consolidation. The check that the raw code is not 200 inside the not-successful branch is effectively always true. The helper still passes getAuthDetails() back into mServer.setAuthDetails, which probably just re-sets the same object, as the existing comment says. A failed HTTP response still leaves the status as it was, so a login can report OK without user details being filled in. That matches the current behaviour of both paths and is not something to change here.

Nothing else in the class needs to change. Both call sites become a single call, and the surrounding comments and branching stay as they are. The helper reads mServer directly, like the inlined code did, so it keeps the same dependence on the auth details already holding the fresh access token when it is called.

A test should run both login paths against a stubbed service. On success, the person id, full name and user type should end up in the stored auth details and in the pool. On a non-successful response, the status should stay untouched. On an IOException, the status should become SERVER_ERROR. A successful response with a null body should leave the details unchanged and should not be reported as a network error. The update path should still skip the user request when its token status is not OK.